The popup screen and the video screen misbehave in a few ways. A single-image popup moves on after four seconds even while the app is paused, and it may move on more than once. A popup list that arrives late can be skipped before it is ever seen. A plain-text server error such as "busy" leaves both screens stuck instead of going home. Tapping a video link that no installed app can open should show "링크를 열 수 없습니다." rather than fail. Users should see each popup for its full time, move on exactly once, and never get stuck.

With one slide, PopupAct's PopupShow1 starts a plain new Handler().postDelayed that calls goMovie after 4000 ms. That timer knows nothing of the activity lifecycle, so pausing the screen does not hold it. On top of that, onResume always posts sliderRunnable on sliderHandler with the same 4-second delay, whether or not any slides exist yet. I think this is the root of two symptoms. A single-image popup can move on twice, once from the bare timer and once from the resume-scheduled runnable. And if the list answer arrives more than four seconds after resume, the resume-scheduled runnable fires against an empty screen before the popup has been shown.

I want one mechanism for the single-slide case: post sliderRunnable on sliderHandler from PopupShow1 and drop the bare timer. The multi-slide advance already goes through that handler, so pausing holds the single slide the same way it holds the others. onResume should schedule only once slides are actually shown. The list's arrival schedules the first move. I prefer this to keeping the bare timer and cancelling it in onPause, because it avoids two timers racing over the same job. I also need to check that sliderRunnable does the right thing when itemcnt is 1. The note in the success handler should describe the new path. Because the answer can now land after the screen is gone, onSuccess must return early when mBinding is null.

The failure paths have the same kind of gap. Of the success and failure callbacks, the response handlers in both activities override only the JSONArray success and the JSONObject failure. A body that is plain text, or a JSON object where a list is expected, goes to overloads that do nothing, so the screen never moves. I will add the missing onSuccess(JSONObject) and onFailure overloads for JSONArray and String, each calling goHome. In VideoAct a JSONException in onSuccess should also go home rather than only log. The no-handler link is a separate concern in the video screen. The toast text is fixed, but how the click handles a missing activity still needs a look. It is probably an uncaught ActivityNotFoundException today.

For the tests, the popup helper has to keep the ActivityController and not just the activity, so a test can pause and resume it. The single-image test then pins the whole timeline. Nothing starts at three seconds. Pause and idle five seconds, and still nothing starts. Resume and idle four seconds, and VideoAct starts and the popup is finishing. Four more seconds bring no second start. That last check is what catches a double move-on.

A second test builds the popup with video off and idles five seconds before the list is shown, asserting nothing started. It then waits for the home button to become visible, idles four seconds, and expects MainAct. This fixes the rule that the clock starts when the popup is shown, not when the screen resumes.

The empty or failed list loops in both the popup and the video tests gain a "busy" entry, which the test server presumably answers as plain text. The video link test turns on Robolectric's activity checking, clicks the player, and expects the toast text. In the recording tests, which change alongside this, the existing list test should destroy its controller too, so players and handlers do not leak between tests.